After submitting an invite code in the offer walls view, the keyboard handling is unreliable. If the keyboard is already hidden when the result arrives, it can pop up instead of staying hidden. After submission the keyboard should end up hidden in every case.

When the invite result comes back in OfferWallsView, the handler gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the user already dismissed it, or it never showed, this call can bring it back up just as the success, unknown-ID or failure feedback appears. The intent is only to hide it. The sibling handler in InputCodeActivity has the same toggle and its comment already admits the flip-flop, so I am fixing both the same way.

I will call hideSoftInputFromWindow with inviteCodeText's window token and flags 0. That hides the keyboard if it is showing and does nothing if it is hidden. I use the edit field's token because that view is the one that holds focus for input. The result branches for "1", "2" and other values stay as they are. A test should check that the keyboard is hidden after submission in both starting states: shown and already hidden.